A private factory in LevelScene is named `newDeathUnit`, but it has nothing specific to do with dying units. It builds the generic draw-list entry for any unit's sprite parts: projectiles and ordinary drawables both go through it. The misleading name makes the draw path hard to read. Rename it to describe what it actually produces, with no change in behaviour.

Today `newDeathUnit` allocates a 21-slot entry, sets slot 0 to 2, copies the kind from `unit[17]`, and per its doc comment snapshots slots 40..47 into [13..20] at queue time. Both `addProjectile` and `addDrawable` call it with identical arguments: `unit[11]`, `topY`, `unit[2]`, the center coordinates, and `unit[12]`/`unit[13]`. Neither call site is about death. A reader chasing a projectile or selection-ring draw bug would be led to look in the wrong place. The entry is really a "parts" drawable, type 2 in the draw list, so `newPartsEntry` names it by what it produces.

I'm doing a plain rename rather than also merging the two duplicated call expressions into a helper. That keeps the change behaviour-neutral and easy to review. Because the method is private static, only in-file callers need updating: the two shown here, plus any others a search of the file turns up. The existing doc comment already describes the entry layout, so it can stay. No test is really needed beyond confirming the file compiles. If one exists, it should confirm that the draw-list entries for projectiles and drawables are unchanged.